Every view binding class casts the result of each `ViewBindings.findChildViewById` lookup to the field's view type, for example `(TextView)`, `(CardView)` or `(EditText)`. That lookup already returns the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. The bind methods in the login, logout, paidia, scanner, main activity, app bar and custom action bar bindings should read cleanly without those casts. The bound fields, null checks and missing-id reporting must behave exactly as they do now.

In `ActivityLoginBinding.bind` and the other binding classes, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and immediately cast to the declared local type. The result is then null-checked, and the resource name goes into `missingId` if the view is absent. As I understand it, `findChildViewById` is declared generic in its return type, so the assignment target alone tells the compiler what to return. I should confirm that signature before relying on it. If it holds, every explicit cast in front of these calls does nothing, and each one shows up as a redundant-cast warning.

The fix is to drop just those casts and leave the lookup sequence untouched. I keep the casts on `rootView` itself, such as `(RelativeLayout) rootView` for `loginLayout` and the root arguments to the constructors, because `rootView` is a plain `View` and those casts do real work. They also carry the comments about throwing `ClassCastException` when the root has a different type. I considered suppressing the warning instead, but that leaves the clutter in place and hides other genuine warnings.

Runtime behaviour should not change. With an inferred generic return, the compiler still emits the checked conversion at the call site. A view whose id matches but whose type is wrong still fails with a `ClassCastException` at the same point. A null result stays null and goes down the same missing-id path. The same edit applies across the logout, paidia, app bar, custom action bar, main activity and scanner bindings. A test should bind a layout where every id is present and check each field, bind one with a missing id and check that the reported resource name is correct, and ideally confirm that a mistyped view still throws.